The channel-click code is hard to read. It hides and shows the loading layer by passing raw numbers to setVisibility. It casts findViewById results it doesn't need to cast. Its parameters have names like handler0, channel0 and c. These odd forms hide what the code does. Tidy this callback and its neighbouring classes so that anyone reading them can follow them plainly, while behaviour stays exactly as it is today.

Right now ChannelLinkCallback hides the loading layer by calling setVisibility(8). It does this in onSuccess and again in the earlier failure-path handler, both times only after null-checking the fragment view and the layer. The result of findViewById(R.id.loading_layer) is cast to RelativeLayout each time. The constructor takes handler0 and channel0. All of this works, but the magic 8 only means "gone" if you already know the constant. The cast is redundant because findViewById is generic and infers the type from the assignment target.

I'll use View.GONE in the callback and View.VISIBLE in ChannelClickHandler, where the layer is shown with 0 today. I'll drop the casts and name the constructor parameters after the fields they fill, clickHandler and channel. The null checks on the view and the layer must stay, since the fragment may already be detached when extraction finishes. In the same pass I'll rename invoke's argument and clean up the unused locals and the nativeAdLoader field in LinksFiltroActivity, probably checking that nothing else reads that field. No behaviour changes, so a test only needs to confirm that the layer ends up gone after success or failure.